The download-jobs test suite has a case that checks how a completed download's notification opens a protected EPUB in the reader, including the key passed along with it. That case goes beyond what this suite is meant to cover, which is download behaviour. It should be dropped so the suite stays focused on downloads, with no leftover unused imports.

The test xorProtectedEpubOpensInTheReaderWithItsKey creates an empty part file for product 108. It serializes a Book entry through DownloadManager and shows a finished DownloadNotification. It then asserts that the notification's content intent targets FBReader and carries a "BookXorKey" extra equal to Product.getXorKey(108). That ties this suite to how the reader handles protected books, which is not what these download tests are for. I'm deleting the whole test rather than rewriting it. I won't keep a thinner check on the notification intent either, because the key assertion is the point of the test. Without it, little remains that the other notification tests probably don't already cover.

After the deletion, the Book import from pl.ralsalor.pdf.viewer.reader is probably unused in this file, so it goes too. FBReader, Product, FileOutputStream and the notification helpers are still used by the surrounding tests, so those imports stay. The neighbouring test that expects the msg_no_sc_card toast is untouched. I need to close its brace correctly so the next @Test still compiles. No new assertion is needed. The remaining tests should just keep passing.